The test helper's reset between tests leaves the app-wide foreground tracker believing earlier tests' screens are still started. Now that going to and returning from the background should produce events, each test needs a clean foreground count so those transitions fire as they would in a fresh process.

The reset in TestSupport already clears EventBus's defaultInstance by reflection, because activities from earlier tests stay registered with process-wide state. AppForegroundTracker is a singleton too, and its startedCount survives across tests whenever a controller is not stopped. Until now that only skewed an "is the app in the foreground" answer. With the tracker posting a LiveBackgroundEvent only when the count goes to or from zero, a leftover count means the first start never reports coming back, and a stop never reaches zero, so the new background-refresh test of the live list would not see the transition.

I set the private startedCount to 0 on getInstance() in the same reflective block, so it shares the existing ReflectiveOperationException handling. Adding a public reset method to production code just for tests is the alternative I avoid. The test should pin down that pausing and stopping the only started activity, then starting it again, produces both transitions in each test.